The generated view-binding classes, such as the progress dialog binding, look up child views through a helper from the Room database library. When a required view is missing, they call an unclear helper and then return null. A layout mismatch can therefore surface later as a confusing null somewhere else, and the UI layer depends on a database library for something unrelated to storage. Binding should rely on the view-binding library's own lookup. A missing required view should fail immediately with an exception naming the missing resource, so layout errors are caught at bind time.

Today `DialogProgressBinding` walks its child ids inside a labelled `missingId` block. For each id it calls `DBUtil.findChildViewById(id, rootView)` from `androidx.room.util`, casts the result to the field type, and breaks out of the block at the first null. After the block it resolves the failing id with `getResourceName` and passes "Missing required view with ID: " plus that name to `mx$$ExternalSyntheticLambda0.m$1`. It then returns null. I can't tell what that helper does. Because `return null` follows it, I have to assume the bind method can hand a null binding back to callers, and those callers almost certainly don't check for it.

There are two problems. A view lookup should not come from a Room utility. That ties the binding classes to the database artifact, and the argument order, id before root, differs from the view-binding API. The failure path is also murky. A bind method whose job is to give typed non-null handles should not return null when the layout is wrong. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, taking care to swap the argument order. I'll replace the helper call and the `return null` with `throw new NullPointerException(...)` using the same message. I'm keeping the message text and the `getResourceName` lookup exactly as they are, so reports still carry the package:type/name form.

I could keep the helper call and only swap the lookup. But that leaves the null return, and I can't reason about that helper. Throwing directly is explicit, needs no extra import, and makes the method's contract clear from its body. The `missingId` label structure stays. It already records the failing id and stops at the first missing view, and that is still correct.

Some behaviour should stay exactly as it is. Only the first missing id is reported, and later views are never checked. A view that exists but has the wrong class, for example a non-Button under `dlg_progress_invite`, still throws ClassCastException from the cast rather than reaching the missing-view report. The success path of building the binding from the found views is untouched. The same migration applies to `HallBinding`, `DialogPoolBinding`, `DialogOfferNegotiationBinding` and the other binding classes. That includes the uncast `View` lookups in `DialogPoolBinding` that feed included-layout bindings, and each one also drops the `yads` import. The build configuration probably needs a look to confirm the view-binding artifact is on the classpath. After all the binding classes are migrated, it's worth checking whether anything in the UI layer still imports `DBUtil`.

A test should inflate a layout that lacks one required id, such as `dlg_progress_timer`. It should assert that binding throws NullPointerException whose message starts with "Missing required view with ID: " and ends with that id's resource name. A second case should drop an earlier id and confirm that id is the one reported. A complete layout should bind with every field non-null. A layout with a wrong view class under a bound id should still raise ClassCastException.